The Robolectric screen tests each carry their own private copies of the same navigation and setup helpers. The news tab test has its own way to select the News tab and find its view, and it hand-rolls pointing the app's server property at a port nothing listens on, then restores it. The circuit, constructor and driver tests repeat similar helpers for opening a screen from history, counting rows, tapping an item and finding a pager page. I want these helpers defined once and shared by the tests, so each test reads as a short scenario and a fix applies everywhere.

In the news tab test, a private `newsTab(HomeActivity)` helper selects tab index 1 on the `R.id.tabs` TabLayout. It then walks the support fragment manager's fragments until it finds a `NewsTabFragment` and returns that fragment's view, or throws "no news tab". The failure case in the pull-to-refresh test saves the `formula1data.server` system property and opens a `ServerSocket` on port 0 only to learn a free port. While the socket is still open the property is pointed at `http://127.0.0.1:` plus that port, the socket closes at the end of its try-with-resources, the refresh runs, and a finally block puts the old value back. The circuit, constructor and driver tests carry their own `fromHistory`, `rows`, `tap` and `page` helpers with the same kind of imports, so the repetition spans several files.

I'll put the screen navigation into a `Screens` class in the testing package next to `Running`. That gives `Screens.newsTab(home)`, plus `fromHistory`, now taking the section name ("Circuits", "Constructors", "Drivers") because the per-file copies fixed it implicitly, and `rows`, `tap` and `page`. The server swap belongs with `Running`, which already owns the shared server (`Running.server()`), as `Running.withServerAt(url, body)` and `Running.closedPort()`. I prefer a block-taking method to separate set and restore calls: it keeps the restore-in-finally structure the test has now without each caller writing it. `closedPort()` should keep the current behaviour, binding a port and releasing it so nothing answers there.

For edge cases, `withServerAt` has to restore the previous property value even when the assertions inside the block fail, or later tests in the same JVM would talk to a dead port. The body contains `pull(refresh)` as well as `Running.idleUntil` and `assertEquals`, so the lambda type must allow checked exceptions, or the test's `throws Exception` stops mattering. I also need to check what happens if the property was unset: `System.setProperty` rejects a null value, so restoring should clear the property in that case. Moving `newsTab` must keep the tab index and the "no news tab" error so failures look the same.

After this the news test sheds the Fragment, TabLayout, NewsTabFragment and ServerSocket imports, and the other screen tests drop their now-unused imports. The tests still check the same things: both feeds newest first, the three-day window after a refresh, and a failed refresh ending the spinner with an empty adapter. Those assertions should pass unchanged, which shows the helpers behave exactly like the copies they replace.